The car choice test opens the car-choice screen by launching it directly, so it skips the path a real user takes from the home grid. The test should reach that screen from the home grid's low-price inquiry entry on tab 1, so that this navigation is covered too.

Today chooseCar() logs in through Host.loggedIn() and then starts T2ChooseCarActivity with an explicit Intent from the current activity. The doc comment says tab 1's btnT1 opens it once the home grid lands, but nothing in the test uses that button. As a result, a broken tab switch or a miswired btnT1 would go unnoticed. I want the helper to do what a user does: click R.id.btn1 to switch to tab 1, wait for IndexActivity so the grid is actually up, then click R.id.btnT1 and wait for T2ChooseCarActivity and the "热门品牌" text as before.

Waiting for IndexActivity between the two clicks matters. Clicking btnT1 before the grid lands would be flaky. This needs an import of cn.renlero.index.IndexActivity. The Intent import may now be unused here, which still needs a look. The maintenance test is moving to the same pattern through btnT3. That test also has to click btn0 to return to the tab that owns tabRightBtn, so any CarChoice test that goes back to MainTabActivity probably needs a similar check.